The key modules for our view models (FeedbackViewModel and its siblings) now yield a boolean, but their provide factories still promise and return a String. The factories need to hand out that boolean value so the key types agree and the dependency graph builds again.

Right now FeedbackViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which passes FeedbackViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns it as a String. Since the key module probably returns a primitive boolean now, that typing no longer fits. I'll make the factory a Factory<Boolean>, have get() return Boolean through autoboxing, and have the static provide() return a plain boolean straight from KeyModule.provide(). A primitive can never be null, so the null check has no purpose. I'll drop it along with the Preconditions import rather than box the value only to check it. Turning the boolean back into a String would keep the old signature, but it would misstate what the key is.

The same edit applies to the sibling factories: NavFabs, HomeShard, UserInfo, JourneyDetail, OneTicket, Route, TrafficUpdates, Deeplink and any others. Some class comments still speak of a "key string", and those should probably be reworded. Anything that consumes these factories expecting a String still needs a look. A test should pin down that get() returns a Boolean equal to KeyModule.provide().